A locked raster reports its width and height the wrong way round: for a 3×2 bitmap, the lock says it is 2 wide and 3 high. Code that copies a non-square lock, such as RawImage, then gets transposed dimensions. The lock should report its real width and height.

The RasterLock constructor stores the height argument in the width field and the width argument in the height field. So anything reading the lock's dimensions gets them swapped, which only goes unnoticed on square images. The fix is to store each argument in its own field. However, readRow's bounds check was written against the swapped fields. It rejects i above height - 1 and j above width - 1, which in practice means i is limited by the real width and j by the real height. If I only fix the constructor, readRow would start rejecting valid coordinates on non-square locks. So I also swap the comparisons, checking i against width and j against height. That keeps readRow's accepted range exactly as it is today.

RawImage is moving to RasterLock's getWidth and getHeight, so it relies on them being correct. A test should lock a non-square bitmap, for example 3×2, and check that the copy reports width 3 and height 2. It should also check the padded row size and the bytes of a pixel set on the second row.